When a request comes back with 1050 or 401 while an Activity is showing, the app clears the login state and opens the login screen, but the old screens stay underneath it. The login screen should open alone in a fresh task, so Back cannot return to logged-out pages.

In the expired-login branch of ApiCallBack, an Activity context leads to UserCenter.clearLoginState() and an ARouter navigation to "/main/activity/LoginActivity". The flags are set with two chained withFlags calls, first FLAG_ACTIVITY_CLEAR_TASK and then FLAG_ACTIVITY_NEW_TASK. As far as I understand ARouter's Postcard, withFlags replaces the stored flags rather than adding to them. So the second call overwrites the first, and only NEW_TASK reaches the intent. Without CLEAR_TASK, the existing stack survives under LoginActivity.

The smallest fix is to OR both constants together in a single withFlags call, which states the intent plainly. Chaining addFlags would work as well, but one combined value is clearer and does not depend on the order of calls. The non-Activity case, which ignores the code, and the clearing of login data stay the same. A test should log a user in, start a real Activity, trigger the expired-login response through an ApiCallBack, and assert two things: the user is no longer logged in, and the next started intent targets LoginActivity with both CLEAR_TASK and NEW_TASK set.